Logging goes through a general-purpose utility class, while the project is moving its logging into a dedicated logging package. The waypoint collector should use that logging facility instead, so log output is handled in one consistent place across the app.

WaypointCollector imports util.LogUtil and calls LogUtil.log("Hello", "skip hidden wpt:" + wpt) when ArActivity.createMarkerView returns null for a waypoint, which means the marker is hidden and the waypoint is left out of sortedWaypoints. The project is consolidating logging into a logging package with an AppLogger class, probably so the logger no longer sits among general utilities. I keep this change mechanical: swap the import and the call, and keep the same tag and message. That way callers see identical output and the refactor stays separate from any change in behaviour. I am not changing the odd "Hello" tag here, since that is a separate concern.

The util.ItemList import stays, because only LogUtil moves. Every other caller of LogUtil across the project needs the same update. LogUtil itself probably goes away or forwards to AppLogger, and I still need to check that. A test only needs to show that a waypoint with a hidden marker is still skipped and still logged.